The curated-menu loader no longer builds now that layout configuration across list items is exposed under one shared property name. The menu items call and the search snippet's layout margins need to match the current signatures, so the filtered menu loads again with the search snippet first.

loadCuratedItems builds the menu rows on Dispatchers.Default by calling getMenuItemsListCoroutine with curator, categoryId and categoryName. It then puts a SnippetItem for the search hint first, with base margins passed as the named argument layoutConfig, and appends the rows. Several item types now override layoutConfigData from LayoutConfigurable instead of layoutConfig, so SnippetItem's constructor parameter is probably layoutConfigData too, and the old named argument no longer resolves. getMenuItemsListCoroutine probably now takes the FilteredMenuContent receiver first, then categoryId, curator and categoryName. That needs checking against its declaration.

I keep the body as it is and only adapt the call sites. Inside withContext the receiver is shadowed, so I pass this@loadCuratedItems explicitly. Named arguments on SnippetItem avoid positional mix-ups. A test should check that the list starts with the search snippet carrying base margins, then the menu rows, and holds that one item even when the curator returns no rows.